The raffle tests each carry their own copy of the same steps. They tap the draw button in the raffle popup. Then they wait, pushing the main looper's clock forward, until the flipped card shows the expected prize text and the result panel is visible. The two copies already differ slightly: one keeps the explanatory comments and the other drops them. Any change to how a draw is awaited would have to be made twice. I want the "draw and wait for this prize" step written once, so the tests read by what they check and stay in step with each other.

Today two tests in RaffleTest repeat the same sequence against the latest popup window. The sequence runs as follows:
- Take the content view and perform a click on iv_do_raffle.
- Grab tv_result.
- Loop in waitUntil, each round calling idleFor(500, TimeUnit.MILLISECONDS) on the main looper's shadow so the spinning wheel and the Rotate3dAnimation flip finish faster than real time.
- Stop once the result text equals the expected prize and ll_result is VISIBLE.

The only real difference between the copies is the prize string, "笔记本" in drawShowsPrizeAndHistory and "电影票" in the other test. The second copy has also lost the comments that explain why the clock is advanced, which is how duplicated test code drifts.

I'll pull this into a private helper that takes the expected prize, does the click and the wait, and returns the popup's content view. It returns the view because drawShowsPrizeAndHistory goes on to use content after the draw, while the second test can ignore the return value. Only the prize changes between the copies, so there's no point parameterising the timeout or the idle step. The comments about the card flip and the fast-forwarded clock move into the helper so they survive in one place.

Some details must be kept exactly. The helper should read popup() once, at the moment of the draw, just as the inline code does. The preceding waitUntil calls, which wait for the popup to appear and for iv_do_raffle to be clickable or for the prizes to load, stay in each test, because they differ between tests. The prize parameter must be final so the anonymous Callable can capture it. In the first test the local content no longer needs to be final, since nothing after it captures it in an inner class. That is probably true, but I should check the rest of that method before dropping the modifier.

This is a pure refactor of tests, so there's no new test to write. The existing assertions that must still pass unchanged are the activityId "801" and awardResultId "8900" checks against the server requests and the later history checks in the first test. The same kind of consolidation happens in ClassTest, where the picture-choosing steps get their own helper.